The profile, login, chat and play screens read the app-wide configuration from the "world" table under names the table does not offer, such as avatarType, canEditProfile, hidePassword, scopeId and the privacy and use-policy texts. Those reads have no matching column, so the screens cannot get their settings. The table should answer to those names and give back the values of the existing columns, so each screen shows the right avatar mode, policy texts, ranking scope and permissions.

Right now AppConfigTable exposes its columns only as the *Column handles built during field setup, such as worldUserIconModeColumn, thirdPartyAuthenticationColumn, rankingGroupIdColumn and the privacy and use-policy checkbox, title and text columns. The screens ask for other names, so they find nothing. Renaming the columns would break everything that already uses the *Column names, and rewriting every screen means touching many call sites. So I'll add public FieldKey fields under the names the screens use, and point each one at the same FieldKey instance as an existing column. I'll assign them at the end of the setup block, after timestampField, deletedField and stateField are set and every column exists. Sharing the instance matters: values are kept keyed by FieldKey, so a lookup through an alias hits the same entry. Other tables get the same treatment for their screens.

Several mappings are not one-to-one and need care. avatarType and avatarMode both point at worldUserIconModeColumn. hidePassword and registeredKey both point at thirdPartyAuthenticationColumn. messageTime points at the difficulty flag that the upload sheet uses. The policy names are shifted on purpose: PRIVACY_TITLE reads the checkbox column, PRIVACY_TEXT the title, and PRIVACY_HTML the text, and USE_* follows the same pattern. I'll write that down beside the code. A test should check that each alias is the same object as its intended column, and that a value stored under the column can be read back through the alias.